The subtitle host exposes its render handle as `assRender` and its per-frame hook as `renderCallback`. These names repeat the owner's purpose or do not say what the hook is for, and the GL helper class is also being renamed. The view and the GL renderer should use the host's clearer names, `render` and `frameCallback`, and keep behaving exactly as they do now.

Today `AssSubtitleView` reads `assHost.assRender` in two places. In `onAttachedToWindow` it wraps that handle in a `RenderBinding` when it is non-null. In the size-change path it calls `setFrameSize` with the scale that `computeScale` returns. The view also sets `renderCallback` to a `FrameCallback` on attach and clears it to null on detach. The host fields are being renamed to `render` and `frameCallback`, so every reader and writer has to move with them or the build breaks. `AssGlRenderer` reads the same field, and its `GlHelper` calls become `GlUtil`. Other users of these fields probably exist and still need a look, because renaming only some of them leaves the code uncompilable.

I keep the logic unchanged: the null check before creating `RenderBinding`, the executor shutdown on detach, and the `i > 0 && i2 > 0` guard all stay. A pure rename could be covered by a compatibility alias, but that would keep two names for one field, so I update the call sites instead. A test should check three things: attaching installs a frame callback on the host, detaching clears it, and a resize with a non-null render still forwards the computed width and height.